Fragment-level Dagger wiring for VipOnlyFragment, and for sibling screens like DisplayItemFragment, RankFragment, VipFragment and UserInfoFragment, still goes through the old `dagger` package components, each with its own `builder()` and view module. We want these fragments built from the activity components in the `di` package, so the dependency graph has one consistent structure and the legacy `dagger` package can be retired.

Today `mComponent` in VipOnlyFragment lazily asks for the `VipOnlyComponent` from the host activity. It calls `builder()`, passes a `BaseFragmentModule(this)` and a `ShelveDetailViewModule(this)`, and gets back a `VipOnlyFragComponent` from `com.fenrelia.evvorix.dagger.component`. The KDoc says this is built on the first inject() call from onCreate, after onAttach checks the activity. That timing has to stay the same. The problem is that the fragment depends on the legacy `dagger` package, while the activity component already lives under `di`. I switch the lazy property to the subcomponent the activity component exposes (`vipRecordSubcomponent`). I call `setExtraModule` with the `BaseFragmentModule`, add a fragment-specific module under `di.module`, and declare the type as `VipRecordComponent`. I keep the `by lazy` delegate so there is still a single component instance.

Other files move in step. DisplayItemFragment, RankFragment, VipFragment and UserInfoFragment get the same treatment. For the Java-side holders, the `KProperty` metadata strings that encode `getMComponent()`'s return type must be updated too, or reflection will disagree with the real type. The new subcomponent must provide whatever `ShelveDetailViewModule` provided, probably `ShelveDetailContract`'s view and `ShelvePresenter`'s dependencies; that still needs checking. A test should confirm that inject() resolves the presenter, and that `mComponent` returns the same instance on repeated access.